This activity's view setup and its points adapter cast every `findViewById` result to the field's type: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and so on. The platform method is already generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I want the activity's view lookups to read cleanly, with no casts on `findViewById`, and with behaviour unchanged. Sibling activities that use the same pattern, such as `EvaluateStudentActivity`, `PublishMessageActivity` and `BooksMessageActivity`, should get the same cleanup so the codebase stays consistent.

Right now `CommonTotalActivity` wires its views in one long block. It looks up `camera`, `search`, `remove`, the three text labels, `scroll_view`, `scroll_layout`, `label_et`, `right_image`, `submit`, `remark_et`, the sound controls, the score fields, `backLayout`, `add_score_ll`, `count`, `student_gridView` and `recyclerView`. Each lookup carries an explicit cast to the field's declared type. The same style shows up in a few other places: `lineBreakLayout`, the local `LinearLayout layout` used to restore sound buttons, `image_recycler` in `Init()`, the local `FrameLayout frameLayout`, and `viewHolder.mTxt` in the points adapter's `onCreateViewHolder`, which calls `view.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so the casts add nothing except noise and lint warnings. My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference supplies the same type, and the compiler still inserts the checked cast at that point.

I prefer this to alternatives like view binding or a helper lookup method. This is a mechanical cleanup, not a restructuring. View binding would touch layouts, build config and every field declaration. A custom helper would just hide the same generic call. Removing the casts keeps the existing fields, their order and the listener wiring exactly as they are. That includes `label_et.setFocusable(false)`, the `setOnClickListener(this)` calls, and the `StudentGridViewAdapter` and `LinearLayoutManager` setup. The only change is how each lookup reads.

There are a few edge cases I need to watch. Calls whose result is used directly, such as `findViewById(R.id.search_layout).setOnClickListener(this)`, have no target type; they already had no cast and stay as they are. The cast `(Button) layout.getChildAt(i)` in the sound-restore loop is a different matter. `getChildAt` returns `View`, not a generic type, so that cast is required and stays. If a layout ever holds a different widget class than a field expects, the failure is the same `ClassCastException` at the same assignment as before. Behaviour on a mismatch doesn't change. The generic signature only resolves if the project compiles against API 26 or later. That is probably already the case, but I still need to check the compile SDK before relying on it. `FragmentActivity` inherits `findViewById` from `Activity`, so the activity itself needs nothing special.

The same pattern runs through other activities, and I'll apply the identical treatment there. `EvaluateStudentActivity` covers `rl_pop`, its toolbar icons and its sound controls. `PublishMessageActivity` covers its scroll view, grid, edit texts, sound controls and `image_recycler`. `BooksMessageActivity` covers its message view, grid, sound button and `tv_num`. I'll leave any casts on non-generic calls alone, and I won't rename fields or move lookups around. A comment notes that lookup order matters: `tv_num` is found only after the text watcher is attached. Keeping the order avoids disturbing those assumptions.

There is no new behaviour to test, so verification is about making sure nothing moved. The project must compile cleanly, and lint's redundant-cast warnings for these lookups should disappear. Opening each affected screen should still find every view with no `ClassCastException`. In this activity that means the camera, search and remove controls, the sound buttons, the score entry, the student grid and both recycler views. A quick smoke test should also cover restoring saved sound buttons and showing the points list, which checks the `getChildAt` loop and the adapter's `mTxt` binding.